This fragment's flow collector refers to coroutine, flow, intrinsics and Triple types in packages that are not the real Kotlin runtime, and it reads the triple's parts as public fields. It should build against the standard Kotlin and kotlinx.coroutines libraries, like the sibling collectors.

Right now the collector imports Continuation from coroutine.context, FlowCollector from flow, Intrinsics from intrinsics and Triple from lang. In case 0 it reads triple.first, triple.second and triple.third directly. Against the real kotlin.Triple those parts are exposed through getFirst(), getSecond() and getThird(), so the field reads do not compile. I could keep these odd packages alive with local shim classes, but the other collectors are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Intrinsics and kotlin.Triple. So I'm matching them and switching the reads to the getters. The casts stay the same: first to LovData, second to String, third as the validity flag.

lang.Unit is still imported here, while some siblings now use kotlin.Unit. That still needs a look. The rest of the class probably needs checking for single-letter Intrinsics calls or an emit method named b, as in RenvaNoCollector. A test should emit a Triple with a null selection and check the field gets a null label. It should also check that only Boolean.TRUE clears the error through setError(null).